Choosing an address before booking has several problems. A place picked on the map is saved with the wrong city id: whichever city arrived last from the city lists, or none at all, instead of the city the place is in. The address preview shows stray spaces around the state and country. Submitting an unchecked map pick, or one whose save fails, can still go ahead. Scrolling a long saved-address list moves the "chosen" marker, or snaps the choice back to the first row. A booking should only start from a correctly saved address that the user actually chose.

Today AddressActivity walks countries, states and cities. Each Fetchcity response overwrites cityid_ft and city_ft, so they hold the last city of whichever list came back last. When a picked place is saved, cityid_ft is sent as "cityid" no matter what s_city was, and it is null if no city list has arrived. The activity side looks cities up by name in a map that gathers every list received. My test work has to show that the server really stores the right values. For that I need to read the stored address back, not trust what the screen says.

So I am adding a public static call helper to AddressActivityTest. It builds a SoapObject in the tempuri namespace from name/value pairs. It uses SOAPTask.getSoapSerializationEnvelope and SOAPTask.getHttpTransportSE, so it talks to the harness server the same way the app does. After a pick and submit, it calls fetch_customer_address for cust 1 and checks the fragment with country India, state Maharashtra, latitude 18.53, longitude 73.84 and cityid 1. Showing_AddressActivityTest imports call too, so it must stay public and static. The preview expectation also changes: "Maharashtra", "411005" and "India" now sit on their own lines with no leading or trailing space. The parts are probably trimmed when the preview text is built.

The submit path for user_location_id "0" currently calls UpdateAddress unconditionally. The fix lets it save only when show_add is visible, meaning the pick passed the city check in setLocation. Otherwise it toasts "Services Not available in other city". The existing required-name test extends naturally to cover this. Once the name is filled in but nothing was picked, the toast must appear and no activity may start.

The harder case is a served city whose save fails. I pick Sunrise Apartments in Pune, stop the server, and submit. Since the request is asynchronous, I can't assert right away. I wait about two seconds with waitFor on a deadline, then assert that nothing started and that user_location_id is still "0". That way a failed save neither opens the booking nor leaves a stale id behind.

For the list, AddressAdapter preselects row 0 whenever it binds. It also never resets add_1 and add_2 on recycled holders. So scrolling back to the top re-selects row 0, and a recycled view can carry another row's marker. The adapter change tracks a selected position, sets both markers on every bind, and preselects row 0 only while nothing has been selected.

To test this, I insert addresses User 2 to User 12 through Insert_Update_Customer_Details and click position 1. Then I scroll to 11 and back to 0. After each scroll I measure and lay out at 480 by 400, so real binding and recycling happen. For every attached child, only adapter position 1 may show add_1, and every other row must show add_2. At the end I check that row 0 is bound, so its rebind has happened. The form must still hold "2 Lane, Pune" and "User 2", and user_location_id must still be "2".